The DI factory classes in the data.di package implement an interface called gc.d_2. Their provides methods pass results through gc.g_2.e. These names are unclear and make the wiring hard to read and maintain. The factories should use the standard Dagger Factory contract and the standard Dagger null check for provides results, so readers can see what they are.

OkHttpClientBuilderFactory implements d_2<OkHttpClient>. Its get() asks the builder provider on every call and hands the builder to the static proxyProvideOkHttpClientBuilder. That method returns networkModule.provideWebAdsInterceptorClient(builder) wrapped in g_2.e. By its use, g_2.e is probably a non-null check on a provides result, and d_2 is probably a Factory-style provider interface. Their names hide this. I rename them to dagger.internal.Factory and Preconditions.checkNotNullFromProvides and leave the behaviour alone. I would rather not add a local alias or wrapper around the gc types, because that keeps the unclear dependency. Pointing at the real Dagger types makes the contract plain.

The same swap applies to the sibling factories: OkHttpClientFactory, ProfilesDataFactory, ConfigRepositoryFactory, ChannelRepositoryFactory, ProfilesCacheTimerFactory and AdvertisingIdDataFactory. The @Override comments should name the new interface too. Anything else that still references gc.d_2 or gc.g_2 needs a look. A test should pin down three things: get() returns the module's client, each call asks the builder provider again without caching, and a null from the module still fails the check.